The bug-report and "pro" button handling in this activity carries needless aliases of the activity itself: local copies of `this` and a qualified `InfoActivity.this`. They make the click handling harder to read and suggest an inner-class context that isn't there. Tidy this up without changing any behaviour: the confirm flow, bug-report upload and result code 8 must stay the same.

Right now `sendBugReport` declares `InfoActivity activity = this;`, and it seems nothing there uses it. The bug-report case in `onClick` makes the same alias only so the confirm-dialog lambda can call `activity.context` and `activity.sendBugReport()`. The `btn_pro` case calls `InfoActivity.this.setResult(8)`. None of this is needed. `onClick` is a method of the activity, since the activity implements `View.OnClickListener`, and a Java lambda captures the enclosing `this` rather than bringing its own. So plain `context`, `sendBugReport()` and `setResult(8)` reach the same instance. I drop the aliases instead of turning the lambda into an anonymous class. The latter is the one case where a qualified `this` would matter.

Semantics don't change. Only `confirm == 1` shows the progress dialog and starts the capture and upload. Any other value closes without doing anything. `btn_pro` still sets result 8 before `finish()`. A test should pin down those three behaviours. I still need to check that nothing later in `sendBugReport` refers to the removed local.